The historic-orders dialog test in PedidosActivityTest checks only the description and quantity shown in a row. It never checks that tapping a row's info control opens the product detail with the right code. Without that check, a break in the path from the history list to product info would go unnoticed.

Right now the test opens the historic dialog and takes the first row view from the list adapter. It asserts that R.id.historicoDesc_corta reads "GALLETITA DULCE" and that R.id.historicoCantidad1 reads "4", then dismisses the dialog. It stops at display and never exercises the info control, R.id.infoHistoricoProducto, which probably opens a product detail dialog. I want the test to cover that interaction too. I click the info view on the same row and look up the resulting dialog through the existing dialogo() helper. Then I read R.id.textProductoCodigo from its window decor view and expect "Codigo: 100".

I take 100 to be the product code behind the first historic row, but that needs checking against the fixture data. I assert on the rendered text rather than on internal state, because what matters is what the user sees. One edge case matters. The dialogo() helper has to return the newly opened product dialog and not the historic dialog `d`. I should confirm it picks the latest shown dialog before I rely on it. The test then goes on to dismiss `d` as before.